The app's Firebase messaging service never receives its Telnenix dependency because the activity injector component cannot inject services. That field stays unset, so incoming push messages cannot be handled. The service needs the same app-wide instance that the rest of the app uses.

The component implementation already injects activities through the generated `_MembersInjector` helpers. Its block reserved for service inject methods is empty, so nothing can populate `TeldadexFirebaseMessagingService`. I am adding an override for that service. It calls `TeldadexFirebaseMessagingService_MembersInjector.injectTelnenixRepository` with the value from `appComponentImpl.telnenixNavigator.get()`. Reading the singleton provider at injection time, rather than building a new instance, keeps the service on the same object the activities share. It also follows the provider pattern the activity methods probably already use. The naming is unclear: the provider is called `telnenixNavigator`, the value is cast to `TelnenixNavigator`, and the injector method talks about a repository. I need to confirm the injector's parameter type matches, or the cast will fail at compile time or at runtime.

Other pieces have to change too. The component's abstract declaration needs the matching inject method. The service probably needs to call it in `onCreate` before it handles any message. A test should check that, after injection, the service's field is non-null and is the same instance the singleton provider returns.